When the device loses its network while an AI video task is still uploading its image, the task on the video task list stays pending indefinitely. The card never fails and never offers a retry. Network changes used to be handled centrally, and that handling no longer reaches the video list. When the network drops, the task list should stop the upload in progress and mark every task still uploading as failed, so its card shows the retry. When the network is connected, the list should not touch anything. Users should never face a stuck card they cannot act on.

Today the video task list fragment creates any uncreated tasks on start and posts MivoViaManager.checkRunnable, but nothing reacts to a network change. A task whose upload is in flight sits in MivoViaTask.pendingTasks with an empty serviceImagePath. If the connection goes away, nothing cancels the upload, changes its row, or tells the listeners, so the card waits forever. The old central handler (case 0 of NetworkStateHandler) is being broken up, and the avatar results screen is getting its own subscription through EventBus. The video list needs the same treatment.

I'll register on EventBus in onViewCreated and unregister in onDestroyView. Subscribing for the view's lifetime rather than the fragment's keeps the handler from firing after the view is gone. Statuses with ordinals 0 to 2 count as connected, which matches the avatar activity, so they are only logged. For any other status I set MivoViaTask.enabled first. That marks the coming upload error as expected, so the cancel does not report it as a real failure. Then I cancel MivoViaTask.uploadTask. Then, on Dispatchers.IO, for each pending bean with a blank serviceImagePath, I set its status to -1 through updateStatusByUid, remove it from pendingTasks and call onTaskFailed on every listener.

I iterate over a filtered copy of the values, so removing entries during the loop is fine. Tasks that already have a server image path are past upload and are left alone. The lookup on enabled probably deserves a check: something has to reset it after the expected error, and the test resets it by hand.

A test should start the MivoViaTaskListActivity with one inserted row and one pending bean, then post NetworkMonitor.Status.NONE. It should then check three things: the row's taskStatus becomes -1, enabled is true, and the uid is gone from pendingTasks.